When the app is already open on another screen and an intent asks for the GlobalWall tab, it does not switch there. The start-tab request should be honoured, but a launch that forces login must still show the login screen, not the requested tab.

Right now MainActivity skips navigation whenever the requested tab is GlobalWall, on the assumption that a tab-extra launch already starts there. That holds for a fresh launch. A new intent delivered to a running activity may find another screen shown, so a GlobalWall request is silently dropped. I would rather compare the current destination's route, with any query part after "?" removed, against the tab's route, and navigate only when they differ. This covers every tab the same way instead of special-casing one.

The risk is that the current destination is now the deciding factor. A forced-login launch sits on the login screen, whose route matches no tab, so this check alone would navigate away from it. How the EXTRA_FORCE_LOGIN path and the start-tab handling interact still needs a look. In ShellTest I want a test that logs in and launches with both EXTRA_FORCE_LOGIN and a "notifications" start tab. It should wait for the login screen's forgot text, then assert that no notifications title appears.